After the ancient towns guide screen is re-created, for example on rotation, it no longer shows the town pages that were visible before, such as "中国第一水乡，双桥与沈厅最为有名。". A re-created screen should show the same guide content again without the user reloading it.

Today ContentFragment's onCreateView inflates the ViewPager, attaches activity.pageListener, and hands the pager whatever activity.adapter holds. When the activity is re-created, the fragment manager restores ContentFragment into the new activity and runs onCreateView again. The new activity's adapter field is probably still unset at that point, or was built against a fragment manager that no longer fits the restored fragment, so the pager comes back blank even though the fragment sits in R.id.content.

I will have the fragment build the adapter itself, as activity.new PlacePageAdapter(getChildFragmentManager()), just before setting it on the pager. The pages then belong to this fragment's child manager and are restored together with the pager. Building it in the activity would leave it racing the restored fragment. Wherever the activity currently creates the adapter still needs a look, since that code may become redundant. The comment at the fragment swap also needs updating to say the pager makes the adapter. The test should check after recreate() that the town text is shown again, not only that a ContentFragment exists.